The first column of the task table starts out too narrow, at 25 pixels by default, so its contents get clipped on a fresh layout. It should start wide enough to show them without the user having to drag it wider.

The setting `columnWidths` holds one default width per position, in a fixed list: 25, 60, 280, 60, 80, 80, 60, 60, 210. The first entry, 25, is probably too tight now that the leading column may need to show more. Reading subproject files into rows under a parent task, for example, could add more there. I will raise only that first default, to 40, and keep the other eight values and their order. The companion default `columnOrder` lists columns by id, and its pairing with these widths stays as it is. A width computed at runtime from the content would be heavier than the problem needs, since the default only has to fit.

This probably affects only layouts with nothing saved yet. Users whose widths are already stored, with `layoutStored` set, likely keep their own values. That path still needs a look to confirm saved widths override the default. A test should check that a fresh settings store yields a first column width of 40 and the other eight widths unchanged.